When a thumbnail is requested for an image that cannot be decoded, the helper deletes the image's own record from the media provider, so the user's picture effectively disappears from the gallery. It can also fail with an exception when no media cursor is set. Building a thumbnail file from an unresolvable path or an undecodable image should quietly produce nothing. Only stale thumbnail records should go, and a thumbnail lookup should close its cursor. Failed lookups should end cleanly.

Right now, when decodeSampledFile returns null, the helper passes the image's own uri to contentResolver.delete. That removes the image row from the media provider, even though the only thing wrong is that we could not build a thumbnail. The intent in the comment is to drop the picture itself from the media database, though only the thumbnail record is bad. So I will delete from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, filtering on IMAGE_ID with ContentUris.parseId(uri). That keeps the image and clears only its thumbnail rows. The following mediaCursor.requery() assumes a cursor exists. A caller that never set one would throw, and the catch would only log it, so I will guard it with a null check.

The method that writes a thumbnail into the opened output stream calls decodeSampledFile even when getImagePath returns null. It then carries on with a possibly null bitmap. I want it to return the result uri untouched in both cases, leaving the file unwritten, instead of compressing nothing. The uri lookup closes its cursor only on the success branch. A cursor that exists but has no match leaks, so I will close it before returning null.

A test should write a garbage "broken.jpg", check that findThumbnail returns null, and check that findImageUri still finds the image afterward. That second check pins down that the image row survives. A second case should build a real thumbnail, delete its file, and overwrite the image with junk. Then findThumbnail should end without throwing. The BackgroundTask cancel change, which removes the future rather than the worker from the queue, is probably needed for that test run to behave.